The planet video screen always talks to the live YouTube Data API. The client is built against its default host, and the rating request uses a fixed address, so neither can be pointed anywhere else, such as a local server in tests. Rating also seems to fail after the user picks an account: the saved account name is looked up in a different preferences store from where it is probably written. Setting a "youtube_root_url" value in the application meta-data should send all YouTube traffic to that host, falling back to the standard one. A remembered account should be used for rating.

Today the YouTube client is built with only the transport, JSON factory, credential and application name, so it uses the library's default root. The rating call is a separate Volley StringRequest that POSTs to a hard-coded videos/rate address. Even if I redirect the client, rating would still go to the real service. So the host has to be set in one place, and the rating URL has to come from it. When neither the field nor the credential has an account name, the rating path reads ACCOUNT_NAME_KEY from the application-wide PREF_NAME preferences. The account is probably saved by onActivityResult through the activity's own getPreferences store, so that fallback finds nothing and no rating is sent. I need to confirm in onActivityResult that it writes through getPreferences. Then I switch the read to getPreferences(Context.MODE_PRIVATE) and update the comment to match.

For the host I read application meta-data through the PackageManager with GET_META_DATA. A manifest entry, or a Robolectric test, can then change it without touching code. A build constant would fix the host per build and could not be changed per test. If the meta-data bundle is null, the key is missing, or the package lookup throws NameNotFoundException, I fall back to YouTube.DEFAULT_ROOT_URL, so current behaviour stays the default. The value goes to the builder's setRootUrl.

For rating I build the address from youTubeService.getBaseUrl() plus "videos/rate". The base URL should already include the client's service path, so only the method name is appended. That ties correctness to two things. First, the configured root must end with a slash, as the client library expects. Second, youTubeService must already exist when the rating runs. I should check that the builder block runs on every path that can reach rating.

A test should run the activity against a MockWebServer named in the meta-data. Rating a video should produce a POST to the server's videos/rate path, carrying the token for the chosen account. It should also cover the case where the account name exists only in the activity's saved preferences and check that the request is still sent. The data list calls should reach the same server.